The click listener classes that MediaPersonalListFragment uses for its list items have names like MediaPersonalListFragmentLazyInitOnItemClick1 and ...Click2. The names say where each class is wired up, not what it does. Rename them so a reader can tell the anchor handler from the group handler.

In MediaPersonalListFragment, the adapter gets one of two OnItemClickListener implementations, chosen by the IS_ANCHOR argument. The anchor case uses MediaPersonalListFragmentLazyInitOnItemClick1 and the other case uses ...Click2. Both take the adapter and the fragment. From the names you can't tell which is which without opening the files, and the numeric suffixes are easy to mix up. I'm naming them after their role: AnchorContentClickListener for the anchor branch and GroupContentClickListener for the group branch, to match the fragment's news_fragment_media_group layout. The same cleanup applies to similarly named classes elsewhere: SharePosterDialogShowLambda becomes SharePosterBinder, and AboutActivityOnCreateLambda becomes ProtocolClick.

This is only a rename. The constructor parameters, the condition on IS_ANCHOR and the behaviour stay the same, so I update only the class declarations and their call sites. I'll search the project for any other references to the old names before finishing. The code should compile, and tapping an item in anchor mode and in group mode should still open the same screens as before.